The cached city list returns each city's weather as it was when the list was last read, so pages can show outdated weather until the city list itself changes. Loading the list also does a weather read for every city. The city list should only give the cities in their saved order. Each page should get its weather fresh when it needs it.

loadCities builds a CityWeatherInfo for each stored city and sets its code, sort and fromGps. For every entry it also calls weatherIconResolver.loadCityWeather, all inside the synchronized method. The result is cached in cities and read again only on reload or when cityListChanged is set. So the weather attached to those objects is only as fresh as the last list read. Each call also opens the city store and the kept weather for one city, which makes building the list heavier than it needs to be. I will drop the weather read from the loop and keep the list to city identity and order. I am not adding a separate weather refresh flag, because that would still tie weather freshness to this cache.

The doc comment will point callers to getWeatherIconResolver().loadCityWeather. Every caller of loadCities that shows weather probably needs updating, and I still need to check each one. Those callers must handle loadCityWeather returning false when the city is unknown or has no usable weather yet. A test should pin down two things. First, loadCities keeps code, sort and fromGps in saved order. Second, weather stored after the list is cached shows up through loadCityWeather without a reload.